In ObjectOverlayUpdater, the dataset listener callbacks (openedDataSet, closingDataSet, changedDataSet) name their I_DataSet parameter "response", even though it is the dataset itself. This makes the handlers confusing to read and maintain. The parameter should be named for what it is, with no change in behaviour, so the code matches the comments that talk about "the dataset".

Each of the three callbacks takes an I_DataSet named "response". closingDataSet and changedDataSet read the name with getDataSetName() and check isDataSetVisible. If it is visible, closingDataSet removes the dataset from the draw list, and changedDataSet calls ObjectOverlay.changedDataSet(viewerGroup, response) and then renderViewers(true). openedDataSet does nothing. "response" sounds like the reply to a request, which it is not. The comments already speak of "the dataset", and the method names do too, so dataSet is the obvious name.

I rename the parameter to dataSet in all three overrides and update each use in the bodies, including the argument passed to ObjectOverlay.changedDataSet. Renaming a Java parameter does not change the method signature, so the interfaces and callers need no edit. I keep the scope tight: the odd indentation of the Message.print line in changedDataSet and the rest of closingDataSet stay as they are. I should check that no local or field named dataSet in these methods would clash with or shadow the new name. No new test is needed. The change just has to compile and existing behaviour must stay the same.